Several setters in the AppPrefs preferences class take a parameter called `flag`, even when the value is a network code, an IP address, an ad count, a sensitivity level or a streaming interval. Callers reading the signatures are misled into thinking these are on/off switches. The parameter names should describe what each value is, with no change to how anything is stored or read, so the class is easier to use correctly and to maintain.

Right now setRandom, setPreviousIp, setAdCount, setSens and setMediaStreaming each take an argument named `flag` and write it straight into SharedPreferences under randomKey, previousIpKey, adCountKey, sensKey and mediaStreamingKey. None of these hold anything like a boolean. The name looks copied from the real flag setters such as setFirstTime, and it hides what the value is. I'll rename each parameter to match its content: `networkCode` for setRandom, `ip` for setPreviousIp, `count` for setAdCount, `sensitivity` for setSens, and `interval` for setMediaStreaming. The last one is my best reading of what a stored int for media streaming means, but it's still a guess.

I'm leaving setters that really take a flag as they are. That includes setFirstTime, and likely setAdDisable and the isRandomKey setter, though their string values deserve another look later. Parameter names in Java are not part of the method signature, so callers compile and behave the same. The keys, types and commit() calls stay as they are, so stored data is untouched. Nothing else needs to change. A test would only need to confirm that each setter's value reads back through its matching getter, which should already hold.